In the QQ/WeChat login manager, the field that holds the id returned by ActionReporter.startAction is named loginTextId. That name implies a text resource, but the field is really an action-tracking id. The same misleading name shows up in the verify-code path of the account manager. Rename these so it is clear they carry a reporter action id, with no change in behaviour.

In WXQQLoginMgr, when loginType is "qq" or "wx", the code calls ActionReporter.getInstance().startAction with a login code and a description, and stores the returned int in loginTextId. Two places later use that value. showErrorToast passes it to endAction, and the broadcast receiver passes it on through mgr.loginTextId to UserAccountMgr.qqWxLogin. None of these uses treat it as text. It is only a handle that links the start and end of one reported action. I rename it to loginActionId everywhere it appears: the declaration, the assignment after startAction, the endAction call and the qqWxLogin argument. In UserAccountMgr.requestVerifyCode, the local textId also holds a startAction result that goes into RequestCallbackWrapper, so it becomes actionId for the same reason.

I keep the field's package-private access, because the receiver reads it through the mgr reference. Adding a getter would be a bigger change than a rename calls for. I still need to search the rest of the project for any other code that reads loginTextId, since a missed reference would break the build. Behaviour stays the same: the value still comes from startAction only when loginType is "qq" or "wx", and otherwise it keeps whatever it held before. Compiling and running the current login flows is enough to confirm this. Any test should check that endAction and qqWxLogin receive exactly the id that startAction returned.